The picture viewer's rotate-left and rotate-right buttons fetch the current page's view and cast it to ZoomImageView before reading and replacing its image, even though the adapter's data already gives a typed view. These casts are redundant. They clutter the handlers, trigger redundant-cast warnings, and carry a comment claiming the adapter's views must be ZoomImageView for the code to work. That is no longer a real requirement. I want the handlers to use the adapter's views directly, with the misleading remark gone and rotation behaving exactly as before.

In PicScanActivitys, the lay_rotate_left and lay_rotate_right cases only run when isvisible is false. Each sets the shared matrix with setRotate, using -rotateDegree for left and rotateDegree for right. It then takes adapter.getData().get(vp_scan.getCurrentItem()), casts it to ZoomImageView, and reads its drawable. If the drawable is not null, it converts it with ImageUtil.drawableToBitmap, builds a rotated copy with Bitmap.createBitmap using the matrix and filtering, and sets that bitmap back through the same cast. The comment above these cases says the adapter's views must be ZoomImageView for the casts to work.

The adapter's getData() probably returns a list whose element type already exposes getDrawable and setImageBitmap. That would make the casts pure noise, and removing them should compile. I'll confirm the adapter's declared type before relying on that. I prefer dropping the casts over narrowing a local variable or suppressing the warning. Without the cast, the compiler checks the element type for us. The comment would also stop describing a runtime constraint that no longer exists, so I'll trim that sentence. The first part of the comment stays, since it still holds: setRotate replaces any earlier rotation, and turns add up only because each tap starts from the bitmap currently shown.

Once no code references ZoomImageView, its import is unused, so it goes too. The sibling PicScanActivity has the same rotate handlers with the same casts and import, and it gets the same cleanup. The chart helper's casts on lineChart.getData() to LineData fall into the same redundant-cast category, so I'll clear those in the same pass.

Runtime behaviour should not change. The null-drawable check still skips rotation when nothing is loaded, and the isvisible guard is untouched. A test should pin down that one left press and one right press each rotate the currently shown bitmap by the configured degree in opposite directions, that repeated presses accumulate from the displayed image, and that a page with no drawable leaves the view untouched without throwing.